The crash-handler setup in XCrashHelper talks to the xCrash library through names whose meaning is unclear: a one-letter entry point, a builder with single-letter setters, and unreadable callback and tombstone-parser types. Nobody can tell which setting each call controls, and the code does not line up with the library's public API, so it is hard to review, upgrade or build. I want the setup written against xCrash's documented public API with the same settings and behaviour as today. The Java, native and ANR crash reporting, the error page in test and pre builds, and the tombstone JSON dump should all work as they do now.

XCrashHelper builds one lambda taking (time, fullMsg). It stores fullMsg in the static errorMsg, logs it, and in test and pre builds starts the error page. It then passes that lambda to an init call whose builder chain is a, h, f, b, n, l, i, c, d, a, a, p, j with values like "1.2.3-beta456-patch789", true, 10 and 1000. saveTombstoneJson turns the emergency text and fullMsg into a map through k_2.a and writes it to tombstones/debug.json. Because the names carry no meaning, I have to work out which setting each call is before I can rename it.

The chain falls into three groups, each ending with the callback, which points to the Java, native and ANR sections of InitParameters. So I read it as app version, then Java rethrow, log count max 10 and callback. Native follows with rethrow, log count max 10, dump-all-threads and callback. ANR has rethrow, log count max 10 and callback. Last come placeholder count max 1 and log-file maintain delay 1000 ms. The overloaded a is the risky part, since a(String), a(int) and a(callback) belong to different settings, so I go by argument type and position. I keep every value as it is, and I keep the same callback registered three times so that errorMsg still holds only the latest report. The f_2 type becomes ICrashCallback and k_2.a becomes TombstoneParser.parse. Other files get the same kind of rename at the same time (okhttp, okio, RxJava, EventBus, androidx annotations), so this fits a wider cleanup.

Beyond a clean compile, a test should crash on purpose in a test build and check three things: the callback fires, the error page opens, and debug.json holds the parsed tombstone. The log retention limits and the maintain delay should also be checked so that no setter ended up mapped to the wrong field.